The charge-card lookup code still calls Rx operators by opaque short names like i0, t and C, and builds its card comparator through an unclear x1.j.a constructor. Nobody can tell what the card stream does without checking each call by hand. The goal is for these call sites to use the standard, descriptive RxJava and Kotlin operator names, keeping today's behaviour, so the stream logic can be read and reviewed.

In GetLanleViaImpl, the cached stream maps each logged-in value onto the shared, ref-counted card stream through i0 and then applies t. The existing comment says this switches to a new mapping for each login value and drops repeated equal results, so these read as switchMap and distinctUntilChanged. getLanleViaOnce calls C to take only the first emission as a Single, which is firstOrError. The constructor builds cardComparator with x1.j.a over an array of selectors. Its comment says later selectors only break ties in earlier ones, which matches Kotlin's compareBy over several selectors. Each rename keeps the same semantics the comments describe. I am not rewriting the logic or trying a different comparator, so the sort order stays blocked flag, then priority, card id and name.

A few edge cases need care. firstOrError errors on an empty stream, and I assume that is what C did, though it still needs a look. Switching on login state has to keep cancelling the old inner subscription. The same clean-up touches sibling classes such as BlockChargeTokenImpl, ChargeCardOptionalMapper and LocationsStreamFunction, so they should be updated consistently. Tests should pin four things. Duplicate consecutive card lists are not re-emitted. A logout/login toggle re-subscribes to the mapping. getLanleViaOnce yields the first value. Cards sort by the selector order with ties resolved by the later keys.